The GameController field that holds the shared MusicPlayer is called gaugeState. That name says nothing about what it holds, and every place that plays or stops music reads as if it touches some gauge. The field should carry a name that says it is the music player, so that readers and tests can tell what they are touching.

GameController declares a public MusicPlayer field named gaugeState and sets it from MusicPlayer.getInstance() in its constructor. The splash and sound-confirm screens set it again when the player picks sound on or off. ExitDialog, MainCanvas, Config, GameCanvas and GamePlayScreen call play or stop on it, and the tests read its private playerInstance through reflection. The name is unclear and does not match the type, so I will rename the field to musicPlayer. Adding an alias or a getter would leave both names in use, and a plain rename keeps the change mechanical.

Because the field is public and used across many classes, every reference has to change together or the build breaks. The rest of the project still needs a search for gaugeState. In this test class, the calls that check playerInstance and the one that stops the music move to the new name, and the assertions stay as they are. Reflection only looks up playerInstance by name on the object reached through the field reference, not by the field's name, so the tests still pin down that music plays, stops at volume 0, and resumes after.